The about screen's clear-cache and check-update code has clutter: a forced cast of the context to Activity just to show the loading dialog, and a misspelled local copy of the version used only once. Tidy both without changing what the screen does.

Right now clearCache casts mContext to Activity before passing it to ViewUtil.createLoadingDialog. That cast is either redundant or would fail at runtime if mContext were ever a plain Context. Since the related changes elsewhere in the project probably let the loading dialog helper take a Context, or already type mContext suitably, I pass mContext straight through and drop the now-unused android.app.Activity import. I still need to confirm that createLoadingDialog's signature and the type of mContext in BaseActivity fit, or this will not compile.

In checkUpdate, vesionNo is a misspelled alias of version and is read only once, in the put for "current_version". I inline version there rather than just fix the spelling. The request body should stay identical: same keys, app_type "1", same device_id. A check only needs to show that the loading dialog still appears while clearing and that the update request carries the same current_version.